Several local variables in DocCallbackHelper and other utility classes carry the "m" prefix, which the project reserves for member fields. A reader can mistake these method-scoped variables for instance state. They should be renamed to plain descriptive names so the naming convention stays consistent, with no change in behaviour.

In showToast, DocCallbackHelper builds a Toast from mContext and holds it in a local named mToast. It inflates R.layout.wenku_toast_layout, sets the tip text on wenku_toast_text, attaches the view, centers it with Gravity.CENTER and shows it. mContext really is a field, but mToast lives only inside the method. The shared prefix makes the two look alike, so someone might think a toast is kept and reused between calls, and that is not the case. Each call creates a fresh Toast.

I'll rename the local to toast. I'm keeping it a local and not promoting it to a field to cancel or reuse earlier toasts, because that would change behaviour, and this task is only about naming. The same cleanup applies to the similar prefixed locals in ImageUtil, PhoneUtil, CommonDataRepository, L, AppContext and StatusViews. No test needs new assertions because behaviour does not change. A successful compile and an unchanged toast display are enough to check it.